In the add-question screens (the HH and PP flows), a photo that was just taken disappears if the inspector then opens the orientation (方位) picker and backs out without choosing. The photo file gets deleted even though the user only cancelled an unrelated picker. Cancelling any picker should leave existing photos alone, and the room-job tests should cover this.

In HHAddQuestionActivity.onActivityResult, and likewise in PPAddQuestionActivity, any result that is not OK falls into a bare else that calls FileUtils.deleteFile(file). That branch exists to clean up a failed or cancelled camera capture or image edit. But every other picker result also reaches it, including the orientation picker, so cancelling that picker deletes the current photo file. The fix is to limit the cleanup to REQUEST_CODE_CAPTURE_CAMEIA and REQUEST_CODE_CAPTURE_EDIT_IMAGE. That is narrower and safer than resetting `file` after each capture, and it keeps the existing cleanup for cancelled captures.

In the HH test, after takePhoto I click root_fang_wei, open HHSelectFangWeiActivity, back out, and feed the cancelled result to the add screen before committing. The assertions on the saved question should then show that the photo survives. In the PP test I move takePhoto ahead of the orientation step and cancel the picker once, so the same behaviour is checked there.